After the system restarts the background service on its own, which is a sticky restart that passes no intent, the power-button flashlight gesture stops working. Pressing off, on, off at a normal pace does nothing, because the service never picks up its saved settings or learns whether the device has a flash. The gesture should work after such a restart exactly as it does after a normal start. Separately, the flash check should not keep hold of the camera on devices or modes where no usable flash is found, so the camera stays free for other apps.

In `onStartCommand` today, everything is nested inside `if (intent != null)`. That includes loading each lazily initialised setting from `AppPrefs` (`switchOnInterval`, `minSwitchOnInterval`, `disablePowerButton`, `only3xScreenOff`, the volume-key values and the rest), and setting `hasFlash` from `checkFlashSupport()`. When the service is restarted sticky, the system calls `onStartCommand` with a null intent. The whole block is skipped, and those fields keep their defaults of null, 0 or false. The service is alive, but it has no intervals to time presses against and believes there is no flash, so the power-button sequence is silently ignored.

The cause is simply that reading the configuration got tied to having an intent. The intent is only needed to read the `start_flashlight` and `stop_flashlight` extras and the action. So I will move the settings loading and the `hasFlash` check above the null check and keep only the intent-dependent handling under `if (intent != null)`. I considered two other fixes. One is to load each value lazily at the point of use, but that would scatter null checks through the press-handling code. The other is to have the restart path build a fake intent, but that hides the real issue. Hoisting the block keeps the existing "load if not yet known" pattern intact. Because each load is already guarded by a null or 0 check, running it on every start command is cheap. Values that are already loaded are not read again.

This has a side effect. `hasFlash` is only set when it is false, so on a device without a usable flash `checkFlashSupport()` runs again on every start command, now including sticky restarts. The method that reads `getSupportedFlashModes()` from `cameraParams` returns early in two places. One is when the list is null, empty, or contains only `FLASH_MODE_OFF`. The other is when neither of the preferred modes nor `FLASH_MODE_ON` is supported. Neither early return releases the camera. That code is probably part of what `checkFlashSupport` depends on, though I still need to confirm the call path. Either way, returning with the camera held would leak it and keep other apps from using it. Running the check more often only makes that worse. So I will call `releaseCamera()` before both early returns, matching what the normal path presumably does after setting the flash params.

There are some edge cases to check. `appSafelyClosed` is computed from `loadAppSafelyClosed` or `checkAppSafelyClosed`, and it should behave the same whether or not an intent came in. The int fields use 0 as their "not loaded" value, so a stored value that really is 0 will be reread each time. That is harmless. I also need to check that nothing after the intent block assumed the settings were loaded only when an intent was present.

No other part of `onStartCommand` needs to change in shape. The intent-driven branch keeps reading its extras as before. I should still look over the press-handling code to make sure it tolerates being reached right after a null-intent start.

The test should reproduce the restart directly. It builds the service with Robolectric, creates it, and calls `onStartCommand(null, START_FLAG_RETRY, 1)` without any prior start intent. It then performs an off-on-off power press at a 700 ms pace, which the existing tests treat as valid, and asserts that the torch is on. Before the fix this fails because `hasFlash` and the intervals are never loaded. The existing tests for presses that are too fast or too slow should keep passing, which confirms that the hoisted loading does not change the timing rules.